The home page's new-user gift popup is written against dialog and core-utility names that are hard to read: a dialog type called `m`, a builder called `m.a_2`, and a chain of single-letter builder calls. It also imports from `lib.core.utils`, which the rest of the app is leaving for the `lib.core.util` helpers. Please move this popup onto the readable `MaterialDialog.Builder` API and the current core helpers, matching the floating advert, feedback and recharge screens.

The home page also needs a dismiss callback that can carry an optional url. A plain dismiss should report no url.

Today the gift popup keeps its dialog in a field typed `m`. It builds that dialog with `new m.a_2(context)` and a chain of calls such as `.b(true)`, `.a(0.5f)`, `.a(231)`, `.b(dialogMinHeight)`, `.c(R.style.HomeFloatingDialogAnimation)`, `.M(...)` and `.G(...)`, ending in `.i()`. Some of these carry comments (width, height, entry animation). The rest give no hint of what they do, so the code is hard to review or change. The helpers come from `lib.core.utils`: `PreferenceUtils.put`, `DensityUtils.dp2px` and `ProcessUtils`. The sibling files move to `lib.core.util`, with `PreferenceStore.putString` and `DensityUtils.dpToPx`, so this file needs the same imports and calls to keep compiling with them.

For the helpers the move is mechanical. `createGiftDialog` still stores `app_gift_bomb_time` as `String.valueOf(noviciateGift.noviciateGiftBombTime)`, now through `putString`, so anyone reading the key gets a string back as before. The height override for more than two coupons and the `dialogOffsetY` formula stay the same; only `dp2px` becomes `dpToPx`. The comment's example (222 + 612 / 2 − 25 = 503, truncated to int) should still hold, assuming `dpToPx` returns the same values as the old call. I need to confirm that, because it is a rename of a helper and not a proof.

For the dialog I write a `MaterialDialog.Builder` chain with named calls. These are `contentGravity(GravityEnum.CENTER)`, `cancelable(false)`, `customView(contentView, false)`, transparent `backgroundColor` and `widgetColor`, and `build()`. This matches how the floating advert and recharge fragment now read. I keep `build()` and not `show()` because this class shows the dialog later. I probably map `.b(k.CENTER)` to `contentGravity` and `.g(false)` to `cancelable(false)`, but I can't be sure what every old letter meant. The new chain has no equivalent for the old width (231), height (`dialogMinHeight`), dim amount (0.5f), entry animation style and several boolean flags. I could keep calling the opaque methods on the new builder, but that defeats the point, so I use only the named calls I'm sure of. That leaves a real behaviour risk. I have to check whether `dialogMinHeight` still reaches the window some other way, whether the popup keeps its size, animation and dim, and whether `dialogOffsetY` is still used further down. The `setOnDismissListener(dismissListener)` call stays after the build, so the caller's listener still fires on every dismissal, including the close and login buttons.

The home page wants a dismiss callback that can carry a url, for example when a button leads somewhere. I add a nested `OnDismissListener` that extends `DialogInterface.OnDismissListener` and declares `onDismiss(String url)`. Its default `onDismiss(DialogInterface)` forwards to `onDismiss((String) null)`. The cast is needed because a bare `null` is ambiguous between the two overloads. Since it extends the platform listener, an instance can go straight into `createGiftDialog` and `setOnDismissListener`. The floating advert gets an identical interface, so the two are duplicated for now. The default method needs Java 8 language support, which I still have to confirm in the build setup.

Other files change along with this one: the floating advert, the feedback screen and the recharge fragment move to the same names. I still need to check that the home page's callers compile against the new types, and that nothing else references `m` or `lib.core.utils`.

A test should pin down several things. After `createGiftDialog`, `app_gift_bomb_time` holds the string form of the bomb time. `dialogOffsetY` gives 503 for the documented example inputs. The caller's dismiss listener runs when the popup is closed. An implementation of the new listener gets `null` when dismissed through the plain `DialogInterface` path. A visual check should also confirm the popup's size, dim and animation, since the named chain no longer sets them.